The DI factory classes, including the one that wires DocumentFileStorage up as a FileExporter, route null checks and class lookups through the short-named helpers z.q.c.j and z.q.c.s. Nobody can tell what those helpers do without digging. These factories should use the standard Kotlin runtime calls instead, so the wiring reads clearly.

Right now this factory's `e` method checks the receiver and the params with `j.e`. It then resolves `StorageDirectories` from the scope by passing `s.a(StorageDirectories.class)` to `receiver.b`, and wraps the result in a `DocumentFileStorage`. Going by the argument names and how they are used, `j.e` is probably a non-null parameter check and `s.a` probably turns a Java class into a Kotlin class reference. The names say nothing, though, and the same pattern is repeated in every factory under app.di. I will call `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass` directly, keep the "$receiver" and "it" messages as they are, and drop the `j` and `s` imports. The base class `k` and the interface `p` stay.

This only works if the replacements behave the same as the helpers. They must throw on a null argument with the same parameter name, and they must produce a class key that `receiver.b` treats as equal to the one it registered. If the keys differ, resolution fails at runtime. So a test should resolve `FileExporter` from a scope that has a `StorageDirectories` binding and confirm it gets a `DocumentFileStorage`. A second test should pass a null receiver and expect the same failure as before. The other provider and factory classes need the same edit, and I still need to check whether anything else uses `j` or `s`.